On the order confirmation screen the amount due goes wrong once the coupon is changed. Choosing "don't use a coupon" updates the label to 暂不使用优惠券, but the total still shows the old discounted figure. Picking a coupon again can also drop the balance deduction, even though the balance switch is still on. Buyers could be shown a price that doesn't match their choices. The total should always be the order amount, less the chosen coupon, less the balance when the switch is on. A test should walk a real purchase to checkout and prove this.

In `ConfirmOrderActivity`, `updatePayAmount` decides whether to subtract `orderCoins` by checking `payType == BALANCE_PAY`. The balance switch tracks its own state in `useBalance`, and the first load deducts the balance by that switch. So after a coupon change the recomputation can disagree with what is on screen. The coupon result handler also calls `updatePayAmount` only for a non-zero value. A value of 0 just relabels the row to 暂不使用优惠券 and leaves `payAmount` at the old discounted figure. I'll make `updatePayAmount` follow `useBalance`, and move the call out of the else branch so every coupon result recomputes. I don't want to force `payType` to follow the switch: `payType` is about the payment method, and tying the two together would blur that.

The current checkout test in `ShopTest` reaches the screen by calling `RetrofitClient.getAPIService().postSubmitOrder("", "2", "")` directly. It then starts `ConfirmOrderActivity` with the returned id. It checks the 立减20元 label and, once the balance is switched off, 99元, but never a discounted amount, so neither bug could show up. I want the test to reach checkout the way a user does. It taps the first subject row on the home list and finds 整式的加减 (priced 99, not yet bought) in the first page of `vp_course_choose`. It adds that course to the cart, opens the cart from `fab_shopcar`, and settles with `tv_cart_settle`. `device.current()` is then the checkout. That makes the direct Retrofit call and its import unnecessary.

To find the course row I'll reuse helpers from other tests. `CourseTest.rowWithText` is private today, so it has to become public. `HomeTest.tapRow` is already callable the way I need. The course list only holds rows that are actually laid out. So I'll give this test a tall screen via `@Config(qualifiers = "w360dp-h1400dp")`, which probably keeps the wanted row from being recycled away. I also need the `R` and `ViewGroup` imports.

The test should pin down concrete figures, not just labels. With the 20 coupon and the 20 balance, the total is 59元, both at first and after re-picking the coupon through `layoutCoupon`/`btn_use`. Choosing 不使用 through the `TopBar`'s right text must show 暂不使用优惠券 together with 79元. That is the zero-value path that used to skip the recompute, and it keeps the balance deduction while the switch stays on. Turning `switchBalance` off afterwards should give 99元, and the existing Alipay steps continue from there. I'll check with `containsAll` so the label and the amount are asserted together, and print the texts on failure.

One edge case: after "no coupon" the coupon value is 0, so `updatePayAmount` subtracts nothing for it. That is correct now that it runs on every result. The `2集` row assertion on the adapter still holds, because the cart order contains the same course.